The accounts test keeps its own private way to pre-save accounts on the phone. A new payments test suite needs the same setup, plus an unlocked key store and the card-emulation service turned on. Every test should share one account-seeding step so they stay consistent.

Right now AccountsTest has a private `store` helper. It writes each key into `KeyVault` and saves a `WalletAccount` list through `BorshWriter`. The payments tests I'm adding need the same starting state. They also need the key store to count as freshly authenticated and the HCE service component enabled, because an account that was saved earlier would leave both in that state. Copying the helper into each test class would let the copies drift apart. So I'm moving the seeding into the `AppTest` base class as `storeAccounts` and deleting the private copy here. The one caller, the two-account history test, will call the shared version.

The shared version does more than the old helper, so the history test now also runs with the service enabled and the key store marked authenticated. That test funds a.testnet and b.testnet and then checks "1 NEAR" after launch. It should still pass, but it needs a re-run to confirm. The `storage` getter stays here because `addHistory` still uses it.